On the news feed screen, pull-to-refresh stops working once the view has been torn down and recreated while the ViewModel survives. The feed is not reloaded, and the refresh indicator can stay spinning indefinitely. Refresh should keep working for the ViewModel's whole life, and the indicator should always clear.

Right now onViewCleared disposes the disposer and also sets refreshListener to null. The ViewModel outlives its view, so once a new view binds, refreshListener is still null. The refresh path only runs the feed request, and only clears isRefreshing in its completion callback, when its condition passes. That condition probably depends on the listener. When it fails there is no else branch, so isRefreshing is never reset. The indicator was probably turned on by the pull gesture before this point, so it keeps spinning.

The listener is owned by the ViewModel, not the view, so it should be released in onCleared rather than onViewCleared. Disposing the disposer on view clear stays as it is. I also want the refresh path to set isRefreshing to false when its condition fails, so any future case that skips the request cannot leave the spinner stuck. I should check where refreshListener is assigned, in case a rebind overwrites it anyway. A test should clear and rebind the view, trigger a refresh, and assert that the request runs and isRefreshing ends false. A second test should check that isRefreshing goes false when the request is skipped.